Several Robolectric activity tests each start the main home screen their own way before doing their real work. Some set the phone-sized qualifiers and wait for the Home feed, some launch through an Intent, and some never wait for the feed at all. The tests should all get a filled, phone-sized home screen in one consistent way, so they stop drifting apart and starting from different states.

In OtherUserProfileActivityTest, the test sets the "w360dp-h640dp" qualifiers and builds NewMainHomeActivity with Robolectric.buildActivity(...).setup(). It then polls with AppTestSupport.waitUntil until the player_container RecyclerView has an adapter with at least one item. The same qualifiers and feed wait appear in TagSoundActivityTest, though it launches through AppTestSupport.launch with an Intent. SearchActivityTest and TagSoundDetailsActivityTest launch through AppTestSupport.launch with an Intent and never wait for the feed. ProfileTestData.openProfileTab already sets the qualifiers and builds the activity. So I'll move the setup plus the feed wait into a shared ProfileTestData.home() that returns the ActivityController. openProfileTab will build on it, and every test will call home().get().

Returning the controller, rather than the activity, keeps the lifecycle under the caller's control. Once every caller moves, the Robolectric and RuntimeEnvironment imports become unused here and can go. A test must still see a non-empty player_container before it clicks row 0's txtUserName, because that click depends on the feed being filled. The tests that never waited now also wait for the feed. For SearchActivityTest that probably means replacing its serachtext wait with a main-looper idle after the discover tab is clicked.